The cascading menu popup class and its per-window record are being renamed, and the field that holds the open windows is now called shownMenus. The global layout dispatcher still refers to the old names. Its handling for popup menus needs to follow the rename so that the project builds again. Non-modal menus must keep following their anchor after layout changes.

In the dispatcher's onGlobalLayout switch, case 1 casts the target to MenuPopup and reads its showingMenus list. It treats the first element as a PopupItem and checks whether that window is modal. If the window is not modal and popup.shownAnchor is non-null and isShown(), it calls window.show() on every item. If the window is not modal but the anchor is null or not shown, the else branch handles a hidden or detached anchor. The popup type is now CascadingMenuPopup, each entry is a ShownMenu, and the list field is shownMenus. So this case needs new imports, the new cast, the new field access, and new element types in both the modal check and the loop.

This is a pure rename. I keep the logic exactly as it is: the size check, the modal check on index 0, the anchor test, and the reshow loop. The local variable can stay named showingMenus. I still need to confirm that ShownMenu exposes a window with a modal flag and show(), that shownAnchor and isShowing() survived the rename, and that no other dispatcher case or caller still uses the old names. A test should pin down that a non-modal cascading menu is reshown when its anchor is visible after layout, and that a modal first window leaves the popup alone.